The paragraph frame settings object is read through accessors whose names disagree from one caller to the next. The same value is called a height rule in one place and a height type in another, and a width rule in one place and a width type in another. Horizontal and vertical names also get crossed, for example a "horizWrap" read from the vertical anchor. The frame properties should be read through one consistent, position-based set of accessors across the binary encoder, the RTF writer and the HTML style converter. The bytes and keywords each writer emits must not change.

The frame block in CharFormatEncoder takes a page setup from attrReader and writes a fixed sequence of codes. It writes the horizontal position under 33816 and the vertical position under 33817. Under 33818 it writes the width, as 0 when the width type is 0 and otherwise as twentieths of a point. Under 9755 it writes a packed anchor byte, ((offset + 1) % 3) << 6 | flag << 4. Then come wrap type plus one under 9251, the height under 17451 with 32768 added for height rule 1, the vertical distance under 33838, the horizontal distance under 33839, and the anchor lock byte under 9264. The logic is sound. My concern is how it names what it reads.

The same frame object is reached under different names in different writers. The encoder asks for getHeightRule and the RTF writer asks for getHeightType. The HTML converter asks for getWidthRule and the encoder asks for getWidthType. The RTF writer even stores getVerRelativeTo in a variable called horizWrap. Its comment has to explain that the first read is the vertical anchor in slot 9 and the second the horizontal anchor in slot 6. So the descriptive names are already not a reliable guide, and the comments fall back on slot numbers anyway.

I am moving every caller to accessors named after the slot and its type. The mapping is: wrap type is getInt0, width type getInt1, width getFloat2, height rule getInt3, height getFloat4, horizontal position getInt5, horizontal anchor getInt6, horizontal distance getFloat7, vertical position getInt8, vertical anchor getInt9, vertical distance getFloat10, and anchor lock isFlag11. I considered a different fix: keep descriptive names and pick one spelling for each field. But the existing names already carry wrong hints, such as horizWrap, and settling on new synonyms would invite the same drift later. The slot form matches how the RTF writer's comments already describe the data. The sentinel comments in the encoder and in CharStyleConverter still explain what each value means, so readers do not lose that.

The risk is a wrong slot. Each pair is easy to swap by mistake: the two positions (5 and 8), the two anchors (6 and 9), and the two distances (7 and 10). Vertical distance goes to 33838 as getFloat10, and horizontal distance goes to 33839 as getFloat7. In the packed byte, offset must be the horizontal anchor, getInt6, and flag the vertical one, getInt9. flag is still not masked, and I am not changing that here. The sentinel switches for positions just below Integer.MAX_VALUE must keep getting the same raw ints.

The other readers have to move together, or they will not compile once the frame type's accessors are renamed. That means RtfWriter for \absh, \absw, \abslock, \dxfrtext and the position keywords, CharStyleConverter for the mso-element-frame attributes, and FloatFrameView's set-height fill, which uses getInt3 and getFloat4. FloatFrameView also changes getBottomWidth to getBottomExtent on the border box, which probably belongs to the same sweep. The frame type itself and any remaining callers in the project still need a look. Whether old names are kept as aliases is a decision for that class.

A test should build a frame with a distinct value in every slot, encode it, and compare the exact output bytes. Distinct values mean any swapped pair shows up. The test should check that offset 0 and flag 2 give 96, and that a horizontal position of 100 gives 21. It should check that height rule 1 at 10 pt writes 32968, and that width type 0 writes width 0 whatever the stored width is. Matching checks on RtfWriter output and on the CharStyleConverter attributes should show that the vertical and horizontal anchors land under the right keywords.